The RecyclerView adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...) in LaunchCashAdapter's ViewHolder. The casts are redundant and add lint noise. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

Right now LaunchCashAdapter's ViewHolder casts each result to TextView when it looks up tv_cash_money, tv_cash_account, tv_cash_time and tv_cash_state. The same cast-then-assign pattern shows up in ProListAdapter, TreeRecyclerAdapter, LeftAdapter, RightAdapter, GoodListAdapter, SettlementCartAdapter, the banner fillBannerItem callbacks and elsewhere. The casts are probably left over from before findViewById became generic. Since it now returns T extends View, and the compiler infers T from the target type, the explicit cast adds nothing.

The plan is to drop the cast and keep the field types. Inference then picks TextView, ImageView or SimpleDraweeView from the field or local being assigned. I'm not switching to view binding or a bind-views library. That would be a larger change and this is only cleanup. The edge case is a lookup whose result goes straight into a method call with no typed target. There the cast is still needed, so those spots need a look. Runtime behaviour stays the same: a wrong type still fails, just at an inferred cast. Checking that the build compiles cleanly should be enough, with no new tests.